Test setUp methods each reset logged-in state by hand, and they do it unevenly. Some clear only MyApplication.userInfoBean. Others also zero BaseApplication.exp or wipe the "data" shared preferences. Leftover session state can then leak between tests. Every test should start from the same logged-out state, cleared in one consistent way.

Right now CommentListActivtyTest's setUp starts the stubs and then only nulls MyApplication.userInfoBean. Other suites differ. LoginServiceTest and ChangePasswordActivityTest also reset BaseApplication.exp. MeFragmentTest and PersonalActivityTest go further and clear the "data" preferences. So whether a test sees a leftover token or expiry depends on which suite ran before it. That is fragile, and it will drift more each time session state gains another field. Rather than copying the longest sequence into every file, I want one helper in the shared testing Accounts class. It takes the application context, since clearing preferences needs one.

In this file, setUp calls Accounts.reset with RuntimeEnvironment.getApplication(), and the MyApplication import goes. I should check that Accounts is already imported here, and confirm nothing else in the file still uses MyApplication. The same swap applies across the other suites. Fields that are not session state, such as MyApplication.time, stay explicit where tests set them. The helper needs a check that after a login, reset leaves userInfoBean null, exp at zero and the preferences empty.